The rank list adapters' `setScrolling` call is being renamed to `setListScrolling`, and the portfolio adapter's to `setScrollingState`. The rank details screen's scroll listener still calls the old name, so it will no longer build once the adapters change. It must keep toggling scrolling mode on idle, touch scroll and fling.

This listener switches on the list's scroll state. In state 0 it checks the visible range, possibly issues a request, and only then calls `activity.adapter.setScrolling(false)`. The existing comment explains that this ordering keeps the adapter in scrolling mode while the request goes out. In states 1 (touch scroll) and 2 (fling) it logs and calls `setScrolling(true)`. The adapter method is being renamed to `setListScrolling`. The rank fragment's listener and a new auto-rank listener already use that name. So every call here has to follow the rename or this class stops compiling.

I only change the method name at the three call sites. The order after the range check and the true/false values stay as they are. No compatibility alias is worth keeping. A quick check should confirm that idle still clears scrolling after any request and that touch and fling still set it. I should probably also search for any other caller of the old name.